The instrumented-style tests for checkout, basket, address book and profile all read the screen through helpers that live in the cart test fixture. That fixture also seeds the backend with addresses and cart items. Non-cart tests have to reach into the cart package just to ask which fragment is showing, how many rows a list has, or whether a message is on screen. The profile test opens the dashboard its own way. I want the screen-reading and screen-opening helpers shared from a neutral place that every feature test can use, with no change in what the tests check.

Right now the checkout test drives the app through static helpers on Shop. Shop.open starts the activity at a path like "/checkout/cart/". Shop.shown returns the fragment currently displayed. Shop.count gives a RecyclerView's row count, Shop.row gives the view for a position, and Shop.showing checks whether some text is visible. The same class also holds Shop.address and Shop.add, which talk to the Backend stub to create an address or put a SKU in a cart. So one class mixes two jobs: preparing server state for cart scenarios and inspecting whatever the UI shows.

The mix becomes a problem once other areas need the inspection half. The address book test imports com.welriza.hob.cart.Shop not only to seed an address but also to wait for AddAddressFragment or count rvAddress rows. The profile test builds DashboardActivity with Robolectric itself, idles the main looper for a second and manages fragments directly. That gives two ways to reach a screen, and a helper named after the cart turns into a general utility by accident. I want the UI-facing helpers in a class at the top test package, next to Backend, so any feature test can import them without touching cart code.

I am splitting the class, not just widening Shop's package or visibility, because the backend-seeding methods really do belong to cart scenarios and are called with a Backend and an auth token. The new class gets shown, count and row unchanged in meaning. The activity opener gets a name that says where it lands, dashboard, since it opens the dashboard activity at a given path rather than some generic "open". The text check becomes shows, which reads better inside conditions like "shown(activity) instanceof X && shows(activity, ...)". In this file every call site moves over. Shop.address and Shop.add stay where they are, and CheckoutTest keeps using Shop for them, so only the new import is needed here. Shop itself is probably in the same package as this test.

The behaviour has to match exactly. These helpers run inside Backend.await polling lambdas, so any new side effect, like idling the looper inside count or shown, could change timing or hide races the tests rely on seeing. shown must keep returning whatever fragment is on top, including the cases the address list checks, where getView() may still be null. row must keep returning the raw item view so DataBindingUtil.getBinding still finds PaymentTypeBinding or AddressItemBinding on it. shows must keep matching the exact strings used, such as "OTP sent to 9876543210" and the R.string error messages.

Beyond this file, the basket and address book tests switch their calls the same way. The profile test drops its own Robolectric setup, along with the imports that become unused (Robolectric, Duration, Fragment, FragmentNavigator, AppPreferences2), and uses the shared helpers, partly through a static import of shown. Whatever else still calls the old Shop methods needs a look so nothing is left half-migrated. Then the duplicates in Shop can go.

No new test is needed, because this is a pure move. The existing scenarios pin it down: cash on delivery reaching OrderCompleteFragment, a wrong or empty OTP staying on OtpVerificationFragment with the right message, PayU success and failure mapping to the right order status, and the row counts on the checkout lists. If they all pass unchanged after the switch, the relocation kept its meaning.